The two static counters in AppUtils have misleading names. callCount actually counts taps that may trigger an interstitial ad, and requestCount actually holds the index of the chosen speech language. Both need names that say what they hold, so the ad pacing and language selection code is easier to read and maintain.

In MainActivity.openScreen, AppUtils.nextCallCount() pre-increments callCount. The result is then taken modulo the server's admobCount to decide whether to show the AdMob interstitial. So the value is a count of navigation clicks and has nothing to do with phone calls. The name is especially confusing because AppUtils also holds callMessages. Separately, requestCount is used by TextLinesAdapter and GenerateRingToneActivity as the index into AppUtils.languages. I want to rename these to clickCount/nextClickCount and selectedLanguageIndex. I'm renaming rather than adding wrapper accessors, because the fields are public statics read directly everywhere, and an alias would leave two names for the same state.

This is a pure rename with no behaviour change. The pre-increment semantics stay the same, and so does the modulo logic against admobCount and fbadCount. Every reference has to move together: MainActivity, EnterNameActivity, SelectRingtoneActivity, the adapter and its comments, GenerateRingToneActivity, AppTestBase's reset, and RingtoneFlowTest. Other screens probably use these counters too and still need a check. The existing tests should pass unchanged apart from the field names.